Exit and save confirmation prompts across the GUI pages pass bare numbers to `confirm` and compare `getMsgResponse()` against bare numbers such as 1 and 2. That makes it hard to tell which button keeps the user on the page. The pages should name these values instead, so readers and future edits get them right.

In MessageEnterStageParamPage, the exit check calls `ev.confirm(PAGE_EXIT, 1)`. If that returns false and `ev.getMsgResponse() == 2`, the method returns so the user keeps editing. The 1 is a confirm mode and the 2 is a response code, but nothing in the code says so. The comment above the check only says "response is 2". UIEvent already has named constants for these: STAY_IF_OK and STAY_IF_CANCEL for the mode, E_MSG_RESPONSE_OK and E_MSG_RESPONSE_CANCEL for the response. So I'll import UIEvent and use those names in place of the numbers. I won't add page-local constants, which would only repeat the same values in every page.

This is meant as a pure rename, so it only holds if STAY_IF_OK equals 1 and E_MSG_RESPONSE_CANCEL equals 2 in UIEvent. I still need to check that. The same swap has to go into every page with this pattern, CampaignTargetPage, the Smpp pages, MessageDefinePage and others. A few of those use mode 2 or compare the response to 1, so each call needs the matching constant. A test should confirm that declining with the cancel response still returns early and stays on the page.